Stopping a recorder and appending its PCM to the combined take file is written out in full in several places. In SingViewModel it appears once when a headset connects and again when a new segment starts while a microphone recorder is still open. OldSingViewModel repeats it too. Download tasks across the app each close their streams in their own way: some swallow every exception, and one view model has a private helper of its own. I want each of these behaviours defined once and shared, with no change to what recording or downloading does, so that later fixes happen in one place.

In SingViewModel, changeHeadsetStatus(true) releases mRecorderManager and takes its output file. It then nulls the field, gets the "coinsingerTemp" PCM file from Util.createTempPcmFile, and appends the segment with Util.sumFiles before deleting the segment. The no-headset start path does exactly the same when the open recorder's output is not the "coinsingerTempWithHeadset" file. Only the local variable names differ. OldSingViewModel has the same six steps twice. I will pull them into a private appendRecorderTake() in each view model and call it from both sites. I am not adding a shared base or static helper. The two classes are separate, each owns its own mRecorderManager and context, and the steps depend on those fields.

The order inside the helper matters. getOutputFile() has to be read before mRecorderManager is set to null, and the segment may be deleted only after sumFiles has copied it. The helper assumes mRecorderManager is non-null. Both callers already check that first. In OldSingViewModel the caller also requires the flag to be true, and in the no-headset path the output file must not be the headset file. Those conditions stay at the call sites, so which recorder gets appended as-is and which gets mixed does not change. The headset branch that mixes with the music stays untouched.

For closing streams, SingViewModel has a private closeQuietly(Closeable) that ignores null and prints an IOException. The other download code (OldSingViewModel, LoadingActivity, PitchPlayerView) uses inline try/close blocks that catch Exception silently. I will move closeQuietly into Util as a public static method and point every finally block at it. In SingViewModel that lets me drop the private method and the Closeable and IOException imports. Util gains the Closeable import. PitchPlayerView calls it by its full name, com.fenlalin.coinsinger.util.Util, which is probably there to avoid clashing with another Util in that file. There is one small behaviour change. The old inline blocks swallowed any Exception silently. The new helper catches only IOException and prints the stack trace, so a RuntimeException thrown by close() would now escape the finally block.

A test should cover both SingViewModel paths. Connecting a headset while a microphone recorder is open should append that segment's bytes unchanged to coinsingerTemp, delete the segment file and leave mRecorderManager null. The no-headset start path should do the same. For Util.closeQuietly, a test should pass null and a stream whose close() throws IOException, and in both cases nothing should be thrown.